The XML reading loops in PivotTable, and in many sibling element classes, check node types against the bare integers 1 and 15. Readers cannot tell what these numbers mean without a comment or outside knowledge. The checks should say plainly that they test for element and end-element nodes, with parsing behaviour unchanged.

In PivotTable's read loop, the code tests reader.getNodeType() against 1 to decide that the reader is on a child element, then dispatches on its local name. It tests against 15 to find the closing tag whose local name equals this element's own, which is where the loop stops. These are the Element and EndElement values of the node-type enumeration. The literals hide that meaning, which is why sibling classes carry comments like "node type 15 is an end element, 1 an element." The XmlNodeType type in the same XML package already names these values, so I'll import it and compare against XmlNodeType.Element and XmlNodeType.EndElement.

I'm not adding local constants per class, because one shared name is what every caller should use. This only holds if getNodeType() returns the same type as those constants, with Element equal to 1 and EndElement equal to 15. I still need to confirm that. The same substitution goes into the other readers: RangeSetCollection, ReviewedCollection, PointList, the pivot classes and others. The existing round-trip parsing tests should pass unchanged. They should cover that children are still picked up and that the loop stops at the matching end tag, not at a nested one.